After an update is installed from the editor's main panel, Deathly's Mod Editor does not reliably come back up. It should restart exactly once, through its launcher, after the update script has finished, whether the update starts from the main panel or from the startup check.

Right now, the update path in MainPanel writes a script of Delete and Rename lines for the ProgramUpdater. It then ends with a Run line that calls java -jar on the quoted launcher path under Settings.getRoot(). Run hands that string to Runtime.exec, which splits on whitespace and ignores quotes. A path like "Deathly's Mod Editor Launcher.jar" is therefore broken into pieces and fails. On top of that, the updater's own relaunch after the batch targets "Example Mod Editor.jar", which is not our jar.

I am making the updater the single place that restarts the editor. It launches "Deathly's Mod Editor Launcher.jar" with a ProcessBuilder, and its Run now keeps quoted parts whole. Once Run works, keeping the Run line here would start the editor twice, so I drop it from this script and from the one Main writes. The updater resolves the launcher against its working directory, so I still need to check that it is started from the root. A test should pin down that the script this panel writes contains no Run line.